Tube meshes swept along a path twist or show sudden seams wherever the path's tangent crosses a steep vertical angle. Each ring's frame is picked on its own from a helper axis, so when that axis flips, the ring rotates abruptly relative to its neighbour. Rings along the path should stay consistently oriented, so the geometry and textures run smoothly without kinks.

Today each ring in the sweep loop gets its frame built from scratch. After computing the tangent, the code picks a helper up-vector: the x axis when |ty| > 0.9, otherwise the y axis. It crosses that with the tangent to get b, normalises b, then derives v as tangent × b. The choice is sensible for a single ring, but as the tangent passes the 0.9 threshold the helper switches axes and b can jump by as much as 180 degrees between adjacent rings. That twists the quads between them and skews the texture coordinates.

I'll keep the helper-axis construction only to seed the first ring. For every later ring I'll carry the previous ring's normalised b into the new ring's plane by subtracting its component along the current tangent, which is a cheap parallel transport. If the projected vector nearly vanishes (squared length not above 1e-6, as when the current tangent lines up with the previous b), I fall back to the helper-axis b. Normalisation and the v cross product stay the same. A test should sweep a path that goes from horizontal to almost vertical and check that b changes only a little from ring to ring.